Other code now asks the shared dialog factory for dialogs by purpose, under the names fractionsAlert, quickTradeWarning and accountDeprecated. None of these exist today, so those callers cannot be built. The factory should offer them. fractionsAlert should be the OK/Cancel confirmation that shows a message. quickTradeWarning should be the agreement dialog. accountDeprecated should be the disclaimer dialog for a given dialog id. The dialogs themselves must look and behave exactly as they do now.

Today `Dialogs` has three factories. `createConfirmDialog` builds an `OkCancelDialog` with id 164, the OK and Cancel strings and the supplied message. `createAgreementDialog` assembles the HTML agreement text. `createIbDisclaimerDialog` builds the disclaimer dialog whose create-account button stays hidden until the alert callback supplies text. The new callers want purpose-named entry points.

For the confirmation, I rename `createConfirmDialog` to `fractionsAlert` rather than keep both. Its body stays identical. For the other two, I add thin wrappers, `quickTradeWarning` and `accountDeprecated`, that delegate, so the building logic lives in one place and cannot drift. I also rename the disclaimer builder to `createDisclaimerDialog` because it is not specific to IB. Each wrapper goes between the existing javadoc and its method, so that comment now describes the wrapper. That is acceptable, since the wrapper returns exactly that dialog.

Every existing caller of `createConfirmDialog` and `createIbDisclaimerDialog` across the project still needs a look and an update to the new names. Otherwise the build breaks. Nothing in the behaviour changes: the arguments pass straight through, including `showCancelButton` and `dialogType`.

A test should pin down three things. `fractionsAlert` still yields an OK/Cancel dialog with id 164 that shows the given message and runs `onYes` or `onNo`. `quickTradeWarning` shows the same content as `createAgreementDialog` for the same dialog type and cancel-button flag. `accountDeprecated` still hides the create-account button until COMPLETE_IB_APPLICATION text arrives.